In the limited version of the app, turned on by the `is_limited_version` remote config flag, the main activity opens straight onto the main feed. Nothing checks that the feed is still there after a rotation, when the activity is torn down and rebuilt from its saved state. If the feed went missing, users of the limited version would see an empty screen just by turning the device. We want a test that shows the feed comes back after such a rotation, so a regression is caught early.

The tests in this class drive `MainActivity` through Robolectric. They change remote config defaults with `FirebaseRemoteConfig.getInstance().setDefaultsAsync` and use the `waitFor` and `find` helpers to wait until a fragment of a given class sits in the support fragment manager. `restoreConfig`, an `@After` method, resets the defaults to `R.xml.remote_config_defaults`, so one test can turn on `is_limited_version` without leaking it into the others. What I don't have is a case for the limited version surviving a configuration change. That path is different from a cold start: the fragment manager brings back its fragments from the bundle, and the activity's own setup runs again on top of that.

I'll hold on to an `ActivityController` instead of just the activity, because I need to step it through the lifecycle. First I wait for `MainFeedFragment` on the first instance. Then I pause, stop, save into a fresh `Bundle` and destroy. After that I build a new `MainActivity` with the same intent and call `setup(saved)`. I could use the controller's `recreate()` instead. Writing out the save and restore myself makes the rotation plain to read and keeps the bundle under my control. Because the config change is applied asynchronously, both checks go through `waitFor` and never assert straight away.

The test should pin down that a `MainFeedFragment` can be found on the rebuilt activity. I leave the assertion message "the feed is shown again" so a failure explains itself. `find` only checks that some instance exists. It would not catch two feeds stacked after a restore, so that may deserve its own check later. No production code needs to change for this.